When the app is launched in restart mode before any screen has saved its name under LAST_ACTIVITY, tapping the splash should open the splash's normal next screen, the Information screen. It must not stall or fail, so first-time or freshly cleared installs still get into the app.

The start test already covers restarts where LAST_ACTIVITY holds a screen name. There, a restart with RESTART_MODE set goes straight to that screen and MainActivity finishes. It does not cover a restart when the preference is missing. In that case the splash click probably reads a null class name, and the app either fails or goes nowhere. The wanted behaviour is to fall back to the same "next" target the splash uses on a normal launch, which is Information_Activity. I'd rather reuse that existing default than add a special screen or skip the splash, so both paths agree on where a new user lands.

In the test, I clear LAST_ACTIVITY from the AADEHealth preferences with commit. Then I start MainActivity with ACTION_MAIN and RESTART_MODE set to "true", and click R.id.splash_screen. The test should check that the next started activity's class name is Information_Activity. In MainActivity's restart handling, a missing preference needs to count as "no saved screen" and not as a class to resolve.